Printing the patient discharge sheet (pb2) through "Alle Problembereiche, Entlassung" does not record it as printed the way the other sheets are. The sheet is printed from a record that merges the pb1 module fields with the patient's fields. The printed state is written into that merged copy, and the module's instituts_nr, aufn_nr and opt_lock overwrite the patient's. The patient row can therefore end up saved with the wrong values or lock, or not marked at all. Printing pb2 should leave the patient's ab2/pb2 at the printed state (5/5), just as it does for other sheets.

For each patient, the form currently builds a fresh value set over the combined name set: the module fields first, then the patient fields. It copies the patient's values in by name and then copies the matching pb1 module values in by name. Same-named fields such as instituts_nr, aufn_nr and opt_lock therefore carry the module's values. The printer later sets the printed state on this merged record and copies it into a patienten value set with setValues before saving it. The patient's own ValueSet is never touched. The lock and key fields can be the module's, and the copy into patienten probably does not line up field by field with a record of a different shape.

My fix is to make the merged record a view over the patient. I'll use a StringSet subclass that keeps the module positions (below mFields.getNameNumber()) itself. Reads and writes for the patient positions go straight to the patient's ValueSet by name. getClone must follow the same routing so that copies see the patient's current values. The module row is then copied in by position, not by name, so its instituts_nr, aufn_nr and opt_lock stay in the module part and the patient's values remain intact. Name lookups on the merged set, such as the instituts_nr/aufn_nr match and the printer's reads, must still resolve to the intended field. That needs a look, since the names are duplicated. A patient with no pb1 row simply keeps empty module fields.

The printer also has to change: it must fill the patienten record by name from the merged record rather than with setValues. The test should pin down that a pb2-only patient (9104, ab2=3, pb2=3) prints as BasisblattPatientEntlassung and ends at 5/5 in the patienten table.